The connect list adapter binds its rows to the wrong view fields. In place rows, the place name goes into the view named as a detail line and the place type into the view named as a name line, which reads backwards. The user row's click target and the anonymous row's count text also point at binding fields that do not match the current item layouts. Place rows should show the name as the title and the type as the subtitle. User and anonymous rows should bind to their correct views so clicks and the count still work.

Today the place branch of the bind logic calls setText with place.name on binding.detailText and place.type on binding.nameText. That pairing is inverted against what the field names say. The user branch takes its click target from binding.root. The anonymous branch casts binding.textView to a TextView and formats R.string.anonymous_people_count into it. The binding classes behind these rows are probably being reworked alongside this file, with the place layout getting explicit title and subtitle fields, so this adapter has to follow those names.

I am not going to swap detailText and nameText around. I will bind the place name to titleText and the type to subtitleText, because those names state the intent and cannot be read the wrong way again. For the user row, the click handler must sit on the whole row. So the LinearLayout passed to ViewExtensions.setClickAction should come from rootView, not root, on the reworked binding. The anonymous row reads firstView in place of textView. The cast to TextView stays, so I still need to check that firstView really is the text view in that layout. The user detail string logic, which combines the relation label and the age, stays as it is. So do the captured click handlers, PlaceClickHandler-style for places and UserClickHandler for users, which keep recycled rows reporting their current item.

The binding classes and the layout XML for the place, user and anonymous items need matching changes, and I will check them. A test should bind a place item and assert that the title shows the name and the subtitle shows the type. It should click a user row and assert that the listener receives that user. It should also check that an anonymous item with a given numberOfUsers shows the formatted count.